When a like or unlike on an asset header fails, the count and button stay in their optimistic state. They show a change the server never recorded. After a failed request the view should return to the real state, so users aren't misled.

Right now a tap on the like button updates the screen before the server answers. If mHavelikes is false, the code bumps _asset.getLikeData().total up by one and flips the button. Unlike does the reverse. The server's answer does not undo these changes, except before a retry after a ticket reset, and both onFailure callbacks are empty. So a network or server error leaves a count and button state that the server never confirmed. The comment above the branch says this too, and it needs to say that failure now undoes the change.

The simplest fix is to reverse the change in each onFailure. For a failed like, I decrement total and call refreshImageLike(false). For a failed unlike, I increment total and call refreshImageLike(true). I could refetch the asset instead, but that costs another request that may fail in the same way.

The optimistic step also changes the liker list, and this fix doesn't restore it. That still needs a look. The other header view snapshots and restores its list and also checks that the asset hasn't changed. I should probably consider both here too.

A test should force onFailure for like and for unlike. It should then check that total and the button state match what they were before the tap.